Picking an image in DescribeActivity can crash the screen. This happens when the content resolver returns no cursor, an empty cursor, or no file path for the chosen URI. Also, when the upload fails, the progress bar keeps spinning and the user is never told. The screen should survive these cases, and a failed upload should end the spinner with a short failure message.

In onActivityResult I query the selected URI for MediaStore.Images.Media.DATA. Then I call moveToFirst and read the string at getColumnIndex without checking anything. A null cursor throws right away. So does an empty cursor, or a column index of -1, which happens with some providers that don't expose DATA. A null path then blows up in new File and Log.e. The fix is to bail out early in each case. I close the cursor if it exists, fall through to super.onActivityResult, and return before the progress bar is shown. I'm not trying to copy the stream from a provider that offers no path. That is a larger change, and here I only want the crash gone. The comment about when the cursor is closed needs to cover the new early close.

The upload observer's onError is empty, so progressBar stays VISIBLE forever. I'll hide it and show a short Toast, "上传失败". Whether the cursor also gets closed on the error path still needs a look. Tests should cover a null cursor, an empty cursor, a missing column, and an upload error hiding the spinner.